The reporter's public field called `ipAddress` is misleading. It never holds an IP address. It holds the IP-derived country state, the same value persisted under the `ip_state` key and sent as the `ip_state` user property. Anyone reading the logger or the reporter is led to think an address is stored and reported. The field should be renamed to match what it holds and the key it mirrors, and its Java callers updated to match. Reporting behaviour must stay exactly the same: the same user properties, the same fallbacks and the same persisted values.

Today `reportUserProperties` reads `ipAddress`. If it is empty, it loads the saved `ip_state`. If that is empty too, it falls back to `getUserState()`. Only a saved `ip_state` is copied back into the field; the user-state fallback is never cached. The Java logger's `setIpState` writes the incoming value into `AnalyticsReporter.ipAddress`, persists it as `ip_state`, and then asks the reporter to refresh. So the field is simply the in-memory copy of `ip_state`, and its name is the only thing that is wrong.

I'll rename the field to `ipState` and keep the `@JvmField` annotation. That way Java keeps reading and writing it as a plain static field. Adding a Kotlin property with accessors would force the Java side onto getters and setters, which is more churn for no gain. In the logger I'll update `setIpState` to write `AnalyticsReporter.ipState` and persist from it. I'll also rename its parameter so it no longer shares the field's new name. I still need to search the project for any other reads or writes of `ipAddress`, because a leftover Java reference only fails at compile time. While I'm in the logger I'll give the two refresh helpers names that say which fields they set: `setAdsGetIpAndRefresh` and `setJoinIpAndRefresh`. Their callers have to be found and updated as well.

Inside the reporter I'll also do some small tidying. `KeyValueStore` goes into a local in both functions. The calendar becomes `c`. The `user_state` property reads from a local, so the value is computed once at that point. None of this should change results. `getUserState()` may now run once in the fallback and again for the property. That is harmless, because the first call persists the locale country and the second call reads it back. The midnight truncation and the rounding in `keepTime` stay as they are.

A test should pin down the fallback chain around the renamed field. With the field empty and a saved `ip_state`, the property gets the saved value and the field is filled. With nothing saved, the property gets the locale country, the field stays empty, and `user_state` gets persisted. A call through the logger's `setIpState` should leave the field and the stored `ip_state` equal. With no saved `firstLaunchTime`, `keepTime` should still come out as 0.